The song-list fragments call the HTTP client, the image loader and the JSON library through short, unclear names such as h_2, b_2, a_2, f and e, with one-letter methods. The shared "which screen owns playback" field and the database query helper also have confusing names. The code is hard to read and hard to check against each library's documented API. I want these fragments written against the libraries' normal public API and the app's clearer member names. Fetching, caching, paging and highlight behaviour must stay exactly as they are.

Right now the base song-list fragment builds its image display options through a builder named b_2.a_2. Four calls all named a or b set in-memory caching, the IN_SAMPLE_INT scale type, disk caching and RGB_565. You can only tell which flag is which by position. The paging request is just as opaque. h_2.a(context).b("GET", url).a().a(callback) sends a GET and parses the body as JSON. The callback implements com.b.a.b.f<com.google.a.e> with a method a. It then pulls the array with c("result") and checks its length with a(). The behaviour is fine. The problem is that nobody can read it or match it to the documented API.

The fix is to use the real library names everywhere. The display options become DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The request becomes Ion.with(context).load("GET", url).asJsonObject().setCallback(...). The callback becomes a FutureCallback<JsonObject> with onCompleted, and it reads getAsJsonArray("result") and size(). I'm keeping the same libraries and the same call chain, not switching to another client or loader. This work is about readability, and any change in behaviour would defeat the point.

The order inside the callback must not change. loading is set to false before any early return, so the next scroll can request again. page advances on every successful response, even one with an empty result. A failed insertSongs only shows a toast, and the list is still refreshed from the database. The null check and the size() > 0 check on the result array stay as they are. The field type of displayOptions changes to DisplayImageOptions. Subclasses or adapters that read it probably need no change beyond recompiling, but I'll check any that reference the old type.

Two app-level names change as well. MainActivity.playingPosition becomes MainActivity.activeTab. It is written when playback starts in this fragment and compared in refreshState, which returns early when the current position equals activeTab and clears the highlight otherwise. The player fragment's favourite-button check also moves to activeTab. So MainActivity has to declare activeTab and drop the old names, and every reader and writer must agree on what it holds. I still need to look at other screens that read it. The query helper rawQuery2 becomes rawQuery on DatabaseManager, and that method has to exist there with the same contract.

The sibling ranking fragments, TopDownloadFragment and TopListenFragment, override requestSongsFromServer with the same unclear client calls. They need the same rewrite: Ion, FutureCallback<JsonObject>, getAsJsonArray, size(). They also move from k() to getActivity(), from showMessage to showToast, and from rawQuery2 to rawQuery in their cursor queries. AppUtils.isSuccess and DatabaseManager.insertSongs probably already take Gson types, or will need to, so I'll confirm their signatures. PlayerFragment's download handle becomes Future<File>, and its toasts use showToast, so the activity and AppUtils must expose those names.

For tests, I want to pin down that the built DisplayImageOptions reports memory and disk caching on, IN_SAMPLE_INT and RGB_565. Feeding onCompleted a successful JsonObject with an empty "result" array should increment page and clear loading without inserting anything. A response with rows should call insertSongs and swap the cursor even when the insert fails. An error response should only clear loading. refreshState should leave the highlight alone when getCurrentPosition() equals MainActivity.activeTab and clear it otherwise.